The search screen's result list and the data behind it can disagree. After a product search shows results, typing something that finds nothing, or clearing the field, can leave the old rows (for example "Calpara") on screen even though their data is gone. Company, supplier and salt searches also rewrite the list's data while the previous results are still displayed, so tapping a row during a search can open a different entry than the one the user sees. The list should always show exactly the data it acts on, and taps should open the row shown.

Today `CompanySearch` and `SupplierSearch` clear `supplierModels` and refill it inside `doInBackground`, and `SaltSearch` does the same with `salt_ids` and `salt_names`. Those lists are the ones the currently attached adapter on `lv_list_item` reads. So while a request is in progress or has just returned, the list the ListView draws from changes under it, off the UI thread and without any notification. A tap in that window resolves position 0 against the new contents while the screen still shows the old row. That matches the symptom of a click opening the wrong company.

The second fault appears wherever the code resets the list. In the short-input branches of `onPostExecute`, in the product search's exception path, and in the clearing method at the end, it clears the backing list, builds a fresh adapter and calls `notifyDataSetChanged` on that fresh adapter. That adapter is never attached to `lv_list_item`. The adapter the ListView actually holds is never told that its data is now empty, so it keeps drawing the stale rows. A query like "zzqx" that lands in the catch block therefore leaves "Calpara" visible.

For the background tasks, I want each task to collect its parsed results into its own private list: `models` for the supplier and company tasks, and `ids` and `names` for salts. `onPostExecute` then copies them into the shared lists in one step on the UI thread, just before it creates and attaches the adapter. I prefer this to adding locking or passing the result through `NewItemDataset`. It keeps the existing fields and adapters, and it ensures the shared list only changes on the main thread, right before the ListView is handed a matching adapter. The copy happens only when `info` is non-null. When `info` is null the shared lists are left alone, which is the same outcome they had before when `Response` was null. The existing `< 2` check still clears `supplierModels` or `salt_names` after the copy, so short input still ends up with an empty list.

For the reset paths, the smallest correct fix is to attach the new adapter with `lv_list_item.setAdapter` instead of notifying an orphan adapter. That applies to the three `onPostExecute` short-input branches, both product-search spots, and all three branches of the clearing method. Setting the adapter makes the ListView rebuild from the now-empty list immediately.

Edge cases: when a search is started again before the previous one finishes, each task now holds its own result buffer, so the two no longer interleave their writes into one list. The last `onPostExecute` to run still decides what is shown, and that ordering is unchanged. I should check that nothing else reads `supplierModels` or `salt_ids` while a task runs in the background expecting them to be filled, because they now fill only after completion. The product search's own population of `productList` probably needs the same look, but the visible fault there is the orphan adapter.

A test should cover two things. First, after a product search shows "Calpara", typing "zzqx" must leave no "Calpara" text in the list. Second, for companies, running AsyncTasks synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then setting "re" and clicking row 0, must open the detail screen with the name "Sunrise Pharma Ltd", the row actually displayed.